The injector for the immediate climate-control fragment still writes to fields named firebaseHelper and repository. The fragment and its view model now name these fields firebaseTokenManager and immediateClimateControlAcRepository, so the injector no longer matches them and the build breaks. The injector needs to match the renamed fields again.

Today ImmediateFragmentSubcomponent.inject casts the instance to ImmediateAcFragment. It fills preferenceManager and sharedPrefsManager from dataManagerProvider and firebaseHelper from firebaseHelperProvider. It then builds an ImmediateClimateControlViewModel from a SharedPrefsManager, sets its repository field afterwards, and hands the view model to the fragment. The fragment and view model probably now call these fields firebaseTokenManager and immediateClimateControlAcRepository, in the same way the schedule, parking and infotainment injectors are being renamed. So I change only the two assignment targets. The providers stay as they are: firebaseHelperProvider still supplies the token manager, and the repository is still built around createApiService().

I keep the order the same. The repository is still assigned after the constructor runs, so the existing comment that the constructor sees it as unset still holds. I am not moving the repository into the constructor here, because that would change the view model's shape beyond a rename. The other fragment injectors need the matching renames, and I should check for anything else that still reads the old field names. A test should inject a fragment and assert that firebaseTokenManager is set, the view model is assigned, and its immediateClimateControlAcRepository is non-null.